The home screen breaks when it starts its reminder effects. HomeEffect throws UnsupportedOperationException for every kind, and that includes kind 4, which runs along with the home. Kind 4 should do nothing so the home can start. Kind 0, the receipt sheet result, should keep failing.

Right now HomeEffect.invoke ignores its value and throws UnsupportedOperationException with a message naming the kind, whatever the kind is. The doc comment says no reader shows what kind 0 (each receipt sheet result) or kind 4 (the start of the reminder effects) does. Kind 4 runs whenever the home runs, so the throw is hit on an ordinary path. Nothing known says kind 4 has to do anything, so returning early for it is the narrowest fix.

I keep the throw for kind 0 and any other kind, because those stay unknown and should fail loudly. I am not making the whole class a no-op. The same thing happens in ViewModelTask for reminder kind 5, so that class gets the matching early return and doc update. A test should check that HomeEffect with kind 4 completes without error for any value, and that kind 0 still throws UnsupportedOperationException.